Signing in through the OneDrive social login sometimes sends a broken request to our server. The form body is built by pasting the user id, tokens, display name and email in raw. Values containing characters such as &, =, + or spaces then corrupt the body. Every field should reach the server exactly as the provider returned it.

In socialloginView, after the OneDrive session and user info come back, requestBody is built by joining "appid=5&openid=", the id, accessToken, nickname, refreshToken and email with plain string concatenation. None of these values is escaped. A display name with a space, an ampersand or non-ASCII characters gets garbled or split when the server parses the form. A token containing + or = does the same, and the server then gets the wrong fields. The fix is to percent-encode each value before it goes into the body, while the keys stay literal.

I'll use the project's TextUtil.urlEncode for each of the five values rather than calling URLEncoder directly at every spot. That way the charset choice and any null handling stay in one place. I still need to confirm that it uses UTF-8 and how it treats a null email or name, since getEmail may be empty for some accounts. A test should pin down that a name like "A & B" and a token with + and = decode back on the server to the exact original strings.